When changing a password, a server reply that has no errorMessage, no errorCode and a returnCode other than "RTN00000" posts nothing. The progress dialog then stays up and the user is stuck. Such a reply should show the standard RTN00001 error text and end the wait.

In ModifyPwd the worker thread checks the reply map hs in a fixed order. A non-empty errorMessage comes first, then errorCode, then a returnCode of "RTN00000", which sends MODIFY_PWD_IS_SECCESS. The comment above the branches says plainly that if none of them matches, no message is posted and the progress dialog stays up. That gap is the bug. It covers empty replies, a missing returnCode and any returnCode other than "RTN00000". I will add a final else that sets errorMsg to "trade.error.RTN00001" and sends PWD_ISERROR_FORALL. The handler presumably already turns errorMsg into text and dismisses the dialog, though that needs a look. Reusing the existing error path is simpler than adding a new message type. Setting errorMsg before sendMessage keeps the cross-thread handoff the comment describes.

Login gets a similar catch-all. It splits empty replies into a network error there, but here one generic message is enough. The precedence comment needs updating too. A test should feed replies with a blank errorMessage and errorCode and a returnCode that is missing or not "RTN00000". It should check that the RTN00001 text appears and that the dialog closes, while success and the other error branches behave as before.